The entity cursors for the trdog app don't build cleanly against the ObjectBox library. Their factories implement an interface with the unclear name `ga.a_2`. `TileCursor.put` also relies on `ToOne` members with unclear names (`g`, `e`, `a()`, `b(...)`), which the library does not expose in that form.

The cursors should use ObjectBox's own cursor-factory type and its supported `ToOne` operations. Storing a `Tile` must keep working as before:
- a new, unsaved offline map is saved first;
- the tile records that map's id.

This matters because tiles and their offline maps cannot be persisted until this builds.

`TileCursor`'s `Factory` implements `ga.a_2`, which I read as a cursor factory, since its only method is `createCursor(tx, cursorHandle, boxStore)`. The sibling cursors and `FavoriteTrack_` point at the same kinds of unclear types, so this is one sweep across the entity package. In `TileCursor` I point the import and the `implements` clause at `io.objectbox.internal.CursorFactory`.

The more delicate part is `put`. Today it decides whether the offline map must be stored first by checking three things on the `ToOne`: the flag `g`, a non-null `e`, and `a() == 0L`. It then clears `g`, puts `e` through the relation cursor, calls `setTargetId` with the new id and passes the id and target to `b(...)`. Later, `collect313311` writes `entity.offlineMap.a()` as the link value. Reading `a()` as the target id and `e` as the cached target, this sequence is exactly what ToOne's `internalRequiresPutTarget` and `internalPutTarget(cursor)` do. I prefer calling those two methods over rewriting the steps with public setters. The resolve flag and cached target are the relation's own state, and spreading them into every generated cursor is what makes this code fragile. The link value becomes `getTargetId()`.

The `getRelationTargetCursor(OfflineMap.class)` call and the try/finally that closes it stay as they are. So the relation cursor is still closed when the target put throws, and the order is unchanged: the target is stored before the tile's own values are collected. The write still dereferences `offlineMap` without a null check. `Tile` now creates its `ToOne` eagerly with `ToOne(this, Tile_.offlineMap)` instead of using `lateinit`, and gains a `__boxStore` field, so the `attachEntity` path probably needs a look.

Tests should cover three cases:
- A tile with a new, unsaved `OfflineMap`: after `put`, the map has a non-zero id and the stored tile's `offlineMapId` equals it.
- A tile whose target is already persisted: no second map is written.
- A tile with no target: it stores 0.